Duplicate-name detection stops early when a file is loaded. If any open media source sits in the same folder as the file being loaded, the check reports "no duplicate", even though a source with the same name in another folder should be reported. The check should keep looking and report the real duplicate.

checkMediaFileNameDuplicated_load walks the open media sources. For each one it compares FileTools.getPathName of the incoming file with that of the source's file. On a match it returns null straight away. The intent is probably to skip sources in the file's own folder, because a name clash there is not the cross-folder duplicate being looked for. Returning null ends the whole search. So if the folder-mate comes first, a true duplicate later in the list is never reached. The fix is to skip that one source and go on with the loop instead of leaving it. That keeps the rule that same-folder sources are not flagged, and lets later sources still be compared.

The test opens "a.png" in folder M, then "r.png" in folder R. It then checks a new "r.png" in M. It must return the R source's file, which the early return used to hide. I am also fixing exportedFileList_Remove so it returns true after a successful removal. Its test asserts true on the first remove and false on a second remove.